The hero banner currently shows the synopsis whenever a title is displayed. It should appear only once the hero is focused, which keeps the carousel view uncluttered. The "synopsisOnFocus" preference should go away: showing the synopsis on focus becomes the fixed behaviour.

Right now HeroTest starts the carousel with "synopsisOnFocus" set to false. It then expects the type-and-genres line ("Movie · Drama · Crime") and "Synopsis of <first title>" to appear together straight away. That works only because the setting can be switched off. Since on-focus is becoming the only behaviour, the hero code has to stop reading that preference. The setting itself probably needs to come out of the settings screen and storage too. I still need to check where it is wired up.

I'm keeping the test's shape rather than writing a new one. It will start with only "heroAutoplay" false, so autoplay doesn't interfere. It then checks two things: the genres line is there and the synopsis text is absent. After a DPAD_UP key press moves focus onto the hero, it checks that the synopsis is now present. The test must cover both sides: hidden before focus and shown after. Otherwise a hero that always showed the synopsis would still pass.